Network connection failures are currently reported through the nested ErrorTechnicalFailure on TechnicalFailure. That network-error case should live in the separate TechnicalFailure2 type. Every producer and consumer needs to agree on it, so that network errors are still told apart from generic technical failures wherever they are handled.

In mapSessionTicketResult, a NetworkConnectionFailure is turned into TransferEvent.Failed carrying TechnicalFailure.ErrorTechnicalFailure(). Any other error becomes a plain TechnicalFailure(), and success gives SuccessGetSessionTicket. The network-error subtype is moving to TechnicalFailure2 across the codebase. The catalog view model, presenters, the push worker, the sign-up repository and the error-message helpers are all switching their checks to TechnicalFailure2.ErrorTechnicalFailure. If this mapper kept producing the old type, those checks would stop matching. Network failures would then quietly fall into the generic technical-error branch. Users would see the wrong message, and retry logic such as ConfirmPushWorker's would give up.

I switch only the network branch to TechnicalFailure2.ErrorTechnicalFailure(). The else branch still produces TechnicalFailure(), so that import stays. The null and success handling does not change. Every remaining consumer still matching the old nested class probably needs a look too. A test should pin down that a NetworkConnectionFailure result gives Failed wrapping a TechnicalFailure2.ErrorTechnicalFailure, and that any other exception still gives a plain TechnicalFailure.